In the wishlist tag-create screen, the editor action handling uses a bare single-letter parameter `i` for the IME action id. This makes it unclear what the value means. I want the parameter named for what it is, so the Done-handling logic reads clearly to future maintainers. Behaviour should not change.

In `WishlistTagCreateFragment`, the edit text's editor action listener is a lambda that passes its second argument, called `i`, to `onEditorAction`. That method also takes a parameter named `i` and matches it against `EditorInfo.IME_ACTION_DONE`. The KDoc above the method already speaks of the "Done action", but nothing in the signature says `i` is an IME action id. A reader has to know the `OnEditorActionListener` contract to see that.

I'm renaming both the lambda parameter and the method parameter to `actionId`, which matches the framework's own name for that argument. The method could instead take the `KeyEvent` too, or call `tagAdapter.onSubmit` inline in the lambda, but either would reshape the code beyond a readability fix. Behaviour stays exactly the same: Done still calls `tagAdapter.onSubmit(tags)` and returns true, and other actions still fall through. `onEditorAction` is private, so there are no callers elsewhere to update. No new test is needed, though any existing test of the Done path should still pass unchanged.